The jar overview header binding sets view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and that makes the summary and round-up logic harder to review. The insights summary adapter has the same problem. The bindings should state their intent in readable form and keep the behaviour exactly as it is now.

In the header bind of JarOverviewHeaderAdapter, a null summary hides portfolioResultSummary and portfolioTotalInvested with setVisibility(8). Otherwise both are shown with setVisibility(0), and then their icon and texts are filled in. The round-up block works the same way. A null roundUpText hides roundUpContainer and returns early. A non-null value shows the container and sets roundUpTitle. The logic is correct, but the magic numbers hide what it means. I want the named Android constants View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled behaviour does not change. I am not using a helper such as a Kotlin isVisible extension, because this is Java and the file already calls setVisibility directly. I am also not touching the Intrinsics null checks.

Edge cases. I must keep 8 as GONE and not switch it to INVISIBLE, because the layout collapses the hidden rows. The early return in the round-up branch and its comment stay as they are. View probably needs an import, but roundUpContainer is already typed as View, so it is likely there already. InsightsSummaryAdapter gets the same substitution for consistency. This is a pure readability change, so no new test is needed. Any existing binding test should still find the views gone or visible for null and non-null summary and round-up text.